The Kotlin helpers around the event participants screen still use Java-style getter calls on the activity: getEvent(), countUrlFormat(), isTransferOwnership() and getTabs(). Other components also call getters like fragment.getEvent(), getOwner() and presenter.getPageAvatar(). These classes should use idiomatic Kotlin property access instead, now that the activity, fragment and presenter expose these values as properties. Behaviour must not change: the same counts are requested, in the same order, in both normal and transfer-ownership mode.

ParticipantCountsBatchCall builds its batch list by formatting activity.countUrlFormat() with the event id and a status label. "Attending" is always first at index 0. When the activity is not in transfer-ownership mode, it adds Invited, NotAttending and Interested, then the current user's participation from EventParticipationApi2.genericUrl at index 4. ParticipantsLoadObserver reads those same indices and uses the same mode flag. The owning classes are moving to Kotlin properties: event, countUrlFormat, isTransferringOwnership, tabs, owner and pageAvatar. So every call site has to switch to property syntax, or it probably stops compiling. The flag is also renamed, not just turned into a property, so I can't rely on Kotlin's automatic getter mapping for it.

I'm keeping the change purely mechanical. The order of BatchRequest entries and the `event!!` non-null assertions stay exactly as they are, so the index contract with the load observer still holds. I'm not restructuring the calls or caching the event, because that goes beyond the rename. Any remaining Java callers of these members will still need a look, since the generated getter names may differ. A test should check that transfer-ownership mode produces a single Attending request and that normal mode produces five requests in the same order, with the participation request last.